The confirm button of the delete-folder dialog is handled in the class that renders card bodies on the folder screens, next to unrelated info and error cards. It has its own deletion path, separate from the one the folder screens already use. Other folder-screen code still expects a different view model than the one the dialog passes in. Deleting a folder should go through one path that works with the downloads view model. The info and error cards should keep rendering as they do now.

Right now `CardContent` has a kind-3 constructor that takes a `DownloadsViewModel`, the pending `DownloadFolder` and the dialog's `MutableState`. For kind 3, `h()` builds a `textButton` whose click calls `deleteFolder` on the view model and then sets the state to null. `deleteFolder` launches `repository.deleteFolder(folder.name)` and does not wait for it. Every other kind just calls `body`. Meanwhile `ScreenLambda`, `ActionRunnable`, `resolveReply` and `ResolveReplyCoroutine` are typed against `FolderViewModel`. `resolveReply` already calls `source.repository.deleteFolder(key)` and passes the result to a callback. So there are two ways to delete a folder, and a card class is carrying dialog logic.

I could keep kind 3 in `CardContent` and only fix the types elsewhere, but that leaves the duplicate deletion. Instead I'll drop the kind-3 constructor and branch so that `h()` always calls `body`. The class comment then covers only the info card and the error card. I'll also remove `DownloadsViewModel.deleteFolder`. The dialog's confirm slot gets built by the `ScreenLambda` path with kind 3. That path, `ActionRunnable`, `resolveReply` and `ResolveReplyCoroutine` all get retyped to `DownloadsViewModel`, probably so the casts match what the dialog actually hands over. I still need to search the project for any other construction of `CardContent` with kind 3 or call to `deleteFolder`, since those will stop compiling. A test should confirm that deleting a folder from the dialog removes it from the repository and clears the dialog state. It should also check that the kind-6 info card and the error card look the same as before.